The comment screen mishandles @-mentions. When a cached draft with mentioned users is restored, the mention data used for the post is not restored with it. Each call to build the mentioned-user ID string also keeps text left from the previous call, so IDs repeat across submits. The screen's context field also is not set when the screen opens. Restored drafts and repeated submits should send exactly the current mentions.

In onCreate the activity never assigns mContext, so anything reading it probably sees null. When restoring a draft, the code parses commentAtUserJson into atUsers but leaves the parallel JSON array field `array` untouched. Code that relies on `array` therefore probably sees no mentions for a restored draft. checkUser() loops over atUsers and appends to atUserIdsStr without resetting it, so a second call stacks IDs onto the previous string. I'll set mContext = this right after super.onCreate. I'll fill `array` from the same cached JSON inside the same non-empty guard, so both structures stay in step. I'll clear atUserIdsStr at the top of checkUser().

The `set` and `newList` fields also persist between calls. Because `set` deduplicates, users already added are skipped on later calls. I need to check whether the string is rebuilt from newList or from the loop, so a reset string is not left missing earlier users. A test should restore a draft with mentions and call checkUser twice. Each call should give the same ID string with no duplicates.